The HTTP response checks compare status codes against a bare literal 200. This is hard to read and inconsistent across the app's network code. The check should state "OK" by its well-known named constant. Request behaviour must not change, so the code gets clearer without new risk.

In GetCodeDialogActivity, the captcha fetch runs an HttpGet with a custom useragent header. It then decodes the response body as a bitmap only when getStatusCode() equals the literal 200, and after that it reads cookies from the DefaultHttpClient store. The magic number works, but it hides intent. Similar checks elsewhere, such as in AccountTakeOutDialogFrament, use the same literal. I want one style across these files.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the condition and everything downstream stay the same. I could define a local constant instead, but the library already ships the named value alongside the other Apache classes in use, so a local one would just duplicate it. Other files get the same replacement. A quick check that the captcha still loads on a 200 and is skipped otherwise covers it, but no logic changes.